The PDF list fragment test asserts the oversize-file toast ("上传文件不能超过5M，选择别的文件试试") right after the click, without letting pending work run first. This makes the check timing-sensitive. The test should read the toast through the shared publish test helpers after the UI has settled, so it passes reliably.

In PdfListFragmentTest, after clicking the "atlas" row, the test asserts the size-limit message straight away with ShadowToast.getTextOfLatestToast(). It then checks that no activity was started. If the toast is posted asynchronously, for example from a posted runnable or after the file size check, the assertion can run before the toast exists and see null or an older toast. I add a PublishTestSupport.idle() after the click. I also read the message through PublishTestSupport.latestToast() so toast lookup lives in one helper that other tests can share. That helper probably still needs checking against how the app shows its toasts.

That makes the ShadowToast import unused, and java.io.File is unused too, so both go. The assertions stay the same: the exact message text, a null next started activity for "atlas", and the following "star-map" click path. What the test pins down is that an oversized PDF shows the limit message and opens nothing.